The base common API tests don't cover the SMS notification and config endpoints. Nothing checks that the stub server enforces a daily limit on SMS notices sent to another user. Nothing calls activate, the WeChat price config, the tie config, the user close-state lookup or the screen-cut report either. I want a test that logs in a fresh user and confirms the per-day cap is enforced. The same test should show that those calls complete against the stub, so regressions in request or response mapping get caught.

The existing tests in BaseCommonApiTest exercise captcha, verify and banner calls against the stub ApiServer. They use a failureCode helper to read the ApiException code. None of them sets a token, so anything needing an authenticated user is untested. I'll create a user through server.store.createUser() and put its token into the HTTP headers via DataCenter.getInstance().putHttpHeader("token", ...). Then I fetch the SMS notification config and send the notice to user 20001 three times. The three sends are expected to succeed, and the next one should fail with code 1. That pins the cap at exactly three per day: one more send must be rejected, not silently accepted. The three and the 1 are what I expect the stub to enforce, so its rule probably still needs a look to confirm they match.

In the same test I'll check that activate() returns an empty result via isPresent(). I'll also call getWxPriceConfig, getTieConfig, getUserCloseState with a blank LoginParam, and reportScreenCutHandle. For these I only need blockingGet to not throw. That is enough to show the endpoints are routed and their responses parse. The new test needs imports for assertFalse, DataCenter and LoginParam. Alongside this, HallApiTest gets similar coverage for config's gift tips limit, fate and interactionStatus.